In right-to-left layouts, swipe-to-dismiss on the virtual screen finishes in the wrong direction. After a successful swipe, the release animation always travels toward the positive screen width. It should complete toward the side the user swiped, so the dismissal looks continuous in RTL.

When the finger lifts, the release animation in VirtualScreenStrategy configures offsetAnimator to run from the release offset `start` to either 0 or `screenWidth`, depending on `shouldReset`. The target when not resetting is always positive `screenWidth`. In an RTL layout the content is probably dragged toward negative offsets. If so, the animator jumps or reverses from a negative `start` to `+screenWidth`, and the view crosses the whole screen the wrong way. The direction is never taken into account.

I'll pick the complete offset with `activity.rtl`: `-screenWidth` for RTL, `screenWidth` otherwise. The reset target of 0 stays the same for both directions. This is the smallest fix, and it keeps the existing animator setup, interpolator and duration. I should still check that the update and end listeners, and any threshold or completion check that compares the offset against `screenWidth`, also handle the negative value in RTL. A test should confirm that the RTL completion animation ends at `-screenWidth`, the LTR one at `screenWidth`, and a reset at 0.